The view-based frame loop that spreads queued work across Choreographer frames only accepts tasks through its own in-house scheduling and lifecycle interfaces. Compose lazy layouts cannot hand it their prefetch requests directly, and Compose cannot start or stop it as part of a composition's lifecycle. So this loop is not available for lazy-list prefetching. The loop should be usable directly as Compose's lazy-layout prefetch scheduler, and it should start and stop when it is remembered and forgotten. Its existing behavior must stay the same: one frame's budget per run, visibility gating, and no duplicate posts.

Today `ViewFrameLoop` implements `FrameLoop` and `FrameTarget`. `schedule(FrameTask)` appends to an `EventBeforeUpload` queue and posts itself only when `scheduled` is not already set. `start()` sets `frameRequested`, `flush()` does nothing, and `stop()` clears `frameRequested` and removes both the view callback and the Choreographer frame callback. `run()` bails out and clears `scheduled` if the queue is empty, no run is pending, the loop is not started, or the window is not `View.VISIBLE`. Otherwise it builds a `FrameTime` deadline one `frameIntervalNanos` past `lastFrameTime`. It then executes the head task while time remains, and drops each task that reports it is finished.

This contract closely mirrors Compose's lazy-layout prefetch model. A `PrefetchRequest.execute` receives a scope that exposes `availableTimeNanos()` and returns whether it still needs work. `PrefetchScheduler.schedulePrefetch` enqueues a request. `RememberObserver` gives `onRemembered`, `onAbandoned` and `onForgotten`. Because the shapes line up, I can have the loop implement `PrefetchScheduler` and `RememberObserver` itself rather than wrap it in an adapter. An adapter would keep a second object and a second queue alive for no benefit. The mapping is direct: `schedule` becomes `schedulePrefetch`, `start` becomes `onRemembered`, `flush` becomes `onAbandoned`, and `stop` becomes `onForgotten`.

The queue becomes a Compose `MutableVector` seeded with a `PrefetchRequest[16]` backing array and size 0. That keeps the same initial capacity and preserves `isEmpty`, `isNotEmpty`, `add` and `removeAt(0)`. The head is now read through `getContent()[0]` instead of the raw `elements` field. For the deadline, I construct `AndroidPrefetchScheduler.PrefetchRequestScopeImpl` with the same `lastFrameTime + frameIntervalNanos` value. Its `availableTimeNanos()` replaces `remainingNanos()` in the same `> 0` check. The budget arithmetic and the loop condition on `pending` do not change.

Edge cases stay as they were. A request is removed only when time remained and `execute` returned false. A request that still has work, or that could not run because the budget is spent, stays at the head for the next frame. `frameRequested` starts false, so anything scheduled before `onRemembered` is held until the loop is remembered, and the early exit clears `scheduled` so later posts still happen. `onAbandoned` stays empty. I want to look at whether requests queued on an abandoned instance should be dropped, but that question is separate from this conversion. `onForgotten` must keep cancelling both pending callbacks so nothing runs after the composition drops the loop.

Other code has to follow. Every caller that constructed the loop as a `FrameLoop`, or called `start`/`stop`/`schedule`, needs updating. It should remember the loop in composition and pass it wherever a lazy list takes a prefetch scheduler. The remaining override near `onAbandoned`, and `doFrame`, probably need no change, but I'll check they don't reference the old types. The old `FrameTask`, `FrameTime` and `EventBeforeUpload` types may then be unused and worth removing.

A test should pin down several behaviors. A request scheduled after `onRemembered` on a visible view executes, and it is dropped once it returns false. A request returning true stays queued and runs again next frame. Nothing executes while the window is not visible or before `onRemembered`. Repeated `schedulePrefetch` calls during a pending run post only once. After `onForgotten`, no queued request executes.